If the user presses back on the splash screen before its delay ends, Categories still opens later and pulls them back into the app. If they rotate the device during the delay, Categories opens twice. The splash should open Categories exactly once, and not at all after the user has left it.

The splash starts a thread that sleeps, and in its finally block it always builds an Intent for Categories with "tab" 0, starts it, applies the push_right transition and calls finish(). Being in finally is deliberate, so that an interrupted sleep still moves on. Nothing checks the activity's state, though. After back, the finishing splash still launches Categories. After rotation, the old instance's thread fires and so does the new instance's, giving two launches. I could interrupt or cancel the thread in onDestroy, but an interrupt lands in the same finally block, so it would still launch. Guarding the launch with !isFinishing() && !isChangingConfigurations() is simpler. A finishing splash opens nothing. An instance torn down for recreation leaves the launch to its replacement. The interrupted-sleep path keeps working, and overridePendingTransition stays right after startActivity.

A Robolectric test should press back on one splash and recreate another. It then waits until the recreated splash is finishing and checks that exactly one started activity follows, with none after it. The existing test that the splash normally reaches Categories still has to pass.